The filter settings screen builds its text, switches, sliders and dividers through a thin local layer: `Texts.text`, `Sliders.slider`, `Theme.typography`/`Theme.colorScheme`/`Theme.divider`, and an unclearly named `androidx.compose.material3.a_2.a` for switches. That makes the screen hard to read and keep in step with the other settings screens, which are moving to the standard Material 3 components and theme. This screen should use standard Material 3 Text, Switch, Slider, horizontal divider, and theme typography and colours directly. Layout, labels, ranges and behaviour should not change at all.

Right now the body of `FilterSettingsContent` lays out its rows with the usual Row/Column measure policies. For every leaf widget it goes through a local wrapper. Headings use `Texts.text` with `Theme.typography(composer).titleStyle`. Body text and the two range labels use `bodyStyle`. The grey subtitles under "全局模式" and "自动切换" take their colour from `Theme.colorScheme(composer).secondaryText`. The three switches (enabled, global mode, auto mode) call `androidx.compose.material3.a_2.a`. The two sliders call `Sliders.slider`, and the section breaks call `Theme.divider`. None of these names say which Material component or theme token is actually in play, so I have to look through the indirection to reason about the screen at all.

The need is readability and consistency. The brightness, reminder and second filter screens are getting the same treatment. Their master switches become `SwitchKt.Switch`, their labels `TextKt.Text` with `MaterialTheme.getTypography(composer).titleMedium`, and their dividers `DividerKt.HorizontalDivider`. This file should follow suit, or it becomes the odd one out. I map the wrapper calls onto the standard entry points. Title text goes to `titleMedium` and body text to `bodyMedium`. The subtitle colour goes to `getColorScheme(composer).onSurfaceVariant`, which is probably what `secondaryText` resolved to. Switches go to `SwitchKt.Switch`, sliders to `SliderKt.Slider`, and dividers to `HorizontalDivider`. The `material.Sliders`, `material.Texts` and `material.Theme` imports then go away, and the Material 3 imports come in.

I keep every call's argument list exactly as it is rather than rewriting the screen into idiomatic parameter-by-name form. The positional arguments and the trailing change and default masks encode which parameters are defaulted. Examples are 65534 versus 65530 on Text, where the subtitle passes an explicit colour, 124 on Switch, 396 and 492 on the two sliders, and 7 on the divider. As long as the new callee has the same parameter order, swapping only the target keeps composition identical. Restructuring the arguments would risk silently changing which defaults apply.

The edge cases are in those arguments. The temperature slider keeps its `FloatRange(1000.0F, 6500.0F)`, its 54 steps and its `DialogActionLambda` finish callback, and those bounds must still match the "极暖 1000K" and "标准 6500K" labels. The opacity slider keeps `FloatRange(0.0F, 0.8F)` with 0 steps and no finish callback. Each switch still reads its flag from `configState` on every composition: `getEnabled`, `getGlobalMode` and `getAutoMode`. The enabled and auto-mode switches keep `FilterToggleHandler` with variants 0 and 1. The global-mode switch keeps `QuickSwitchToggleHandler`. The `composer.end(true)` calls that close rows and columns stay where they are, because the switches must land beside their text columns.

Beyond this file, the sibling screens need the same mapping, and some of that is already underway. I still need to check whether anything else uses the `material.*` wrappers. If nothing does, they can probably be removed, but I won't assume so here. I also want to confirm that the project's Material 3 version exposes `HorizontalDivider` and the exact `Slider` overload with steps and a finish callback in this position.

For a test, I'd use a Compose UI test on this content. It should check that each heading renders with the theme's `titleMedium` style and the subtitles with `onSurfaceVariant`. It should check that the three switches reflect the `FilterConfig` flags and that toggling them reaches the view model. It should also check that the temperature slider spans 1000 to 6500 with 54 steps, and that opacity spans 0 to 0.8. Those are the behaviours the swap must leave untouched.